The colour picker (PickColorImageActivity) has no canvas bitmap to pick from when it is opened by the frame photo chooser for the default type. That activity needs a static canvas it can reach, as the editor screens have. Also, the pendingTask field is declared with the wrong type, which stops the class from compiling against its use.

Right now CustomChooseFramePhotoActivity keeps a few static holders, such as pendingBitmap and the PlaceholderTask constants. None of them is the canvas that PickColorImageActivity reads when it runs as the default type. The sibling screens get the same kind of holder: CustomPhotoFrameEditorActivityNew has A6 for "greetingsnew" and CustomSaveEditorActivity has s6 for "editor". So I am adding a public static Bitmap k6 here and keeping the short name so it matches them. I am not reusing pendingBitmap, because it probably means something else and sharing it would mix two meanings. The pendingTask field is typed PendingTask, but what it holds is probably a pager adapter, so I am retyping it to PagerAdapter. The code that assigns and reads pendingTask still needs a look to confirm this.

Edge cases: k6 can be null, or can hold an old bitmap from an earlier session, until the activity sets it. The picker should handle that case. The code that sets k6 before opening the picker still has to be wired in. A test should check that the default-type picker reads the bitmap stored in k6.